Screens that receive a timestamp from the server as a string of milliseconds show it raw or have each screen format it its own way. We want one shared way to turn such a value into a readable "yyyy-MM-dd HH:mm" date and time, so every screen shows times alike.

StringUtils is a final class of small text helpers. It already holds a helper that appends the username and token to a query string. It has nothing for dates, so any caller holding a millisecond timestamp as text has to parse and format it itself. I am adding a static formatTime(String millis) here because it is text in, text out, which fits the class. It parses with Long.parseLong, wraps the value in a Date and formats with the pattern "yyyy-MM-dd HH:mm" under Locale.getDefault(). I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the cost is small.

There are edge cases. A null, empty or non-numeric string makes Long.parseLong throw NumberFormatException, and I leave that to callers for now. The output uses the device's time zone. Callers that format times by hand probably need a look to switch to this helper. A test should pin down the pattern for a known millisecond value under a fixed time zone, and it should show that bad input throws.